Screens that close themselves on broadcast events test the event type against bare numbers such as 49. Nobody can tell what these mean or whether two screens are listening for the same event. Each check should name the event it reacts to.

In MyJopEmergencyservicesCompletedActivity, onReceiveEvent first calls the base handler and then calls finish() when the event type equals the literal 49. Other activities also compare event types against bare literals: 23 for the whole-house decoration steps, 24 for the emergency map screens, 51 for the quote evaluation screen, and 4 for the WeChat login result. With only a literal, neither the reader nor a search can tell which sender fires 49. A typo in one place would silently break a screen.

I plan to compare against the named code in HandlerCode, here REFRESH_COMMENT_OPRDER. I'd like to rename the oddly spelled names, but other code probably already uses them, so I keep them. Its value must stay 49, and that needs a check. The senders should probably switch to the same constant too, though that still needs a look. A test should post that event and assert the activity finishes, and that other types do not finish it.